The ad worker subclasses built on BaseAdWorker do not agree on names for the same inherited pieces. The bid string field, the slot-configuration hook, the bidding-token override, the load entry point and the media-extra-info handler are each spelled differently from class to class, some with numeric suffixes. In the Pangle draw-feed worker these names should match the common names the other workers use, so the overrides actually line up with the base class.

PangleDrawFeedAd currently reads a field called bidResponse and passes it to withBid when it is non-empty. It calls configureAdSlot on the builder, overrides requestBiddingToken and doLoad, and hands the loaded ad's extra info to handleMediaExtraInfo. Most sibling workers use different names for these: bidAdm, bid, applySlotSettings, configAdSlot, getBiddingToken6, getBiddingToken7, parseMediaExtraInfo, refreshAdvertisersInformation and so on. That points to one shared base contract that every subclass has spelled its own way. I'm settling on bidToken, configureSlot, getBiddingToken, loadAd and setMediaExtraInfo, since ExpressBannerAd and ToutiaoNativeAdLoader already use some of them, and I'm renaming here and in the other workers at the same time. Adding per-class aliases or bridge methods would only keep the inconsistency around.

The behaviour should not change. The empty-string guard before withBid stays. The token still comes from buildAdSlot() with type 9 and the boolean true, and the listener body stays as it is. The thing that still needs a look is BaseAdWorker: it has to declare these exact names, or @Override fails and the old names become dead code. A compile of every worker, plus a check that getBiddingToken and loadAd really dispatch to each subclass, is what should confirm this.